FilePickerDialog no longer builds against the reorganised UI and settings code. The drawable helpers have moved out of the bookmark theme package. The shared list classes now expose different member and listener names, and the sort mode lives with the reader settings. The dialog should compile again, still list folders and bookmarks with their icons, respond to taps, and keep the user's chosen sort order.

FilePickerDialog still imports ThemeDrawables from app.bookmark.theme. Inside bindItem it fetches the SizedDrawableTextView through holder.view. It wires taps with setOnItemClickListener on the SingleLayoutAdapter, and it reads the sort mode for BookmarkComparator.create from AppComponent2.getConfig(). Other parts of the project have been renamed in the same reorganisation. FolderEditFragment2 and ScriptListFragment now go through AppComponent2.getReaderSettings(). ScriptListFragment's adapters take setClickListener, and other code uses app.theme.ThemeDrawables. So this dialog has become the odd one out and probably fails to compile.

I want only call-site renames here, with no behaviour change. I'll point the import at app.theme.ThemeDrawables and use holder.itemView, which is presumably the RecyclerView holder field now. I'll switch to setClickListener with the same (v, index) lambda into onItemClick, and read getSortMode() from getReaderSettings(). I'd rather not add shims or aliases in the shared classes, because the rest of the code has already moved to the new names. I still need to check that the new ThemeDrawables exposes whatever drawable lookup bindItem uses, and that getReaderSettings().getSortMode() returns the same type BookmarkComparator.create expects. The fallback that opens the empty-id folder when arguments are missing stays unchanged. A test should open the picker and check that folder and bookmark rows show their icons and truncated names. It should also check that clicking a row reaches onItemClick with the right index, and that entries follow the configured sort mode.